Task units whose "type" is "email" are not handled. The task unit type adapter knows only report, quiz and scorm_course, so the "Invite a friend" task cannot be turned into a usable unit. The app should read e-mail units and their config, so users can fill in recipients and submit the invitation.

At the moment, `createTaskUnitTypeAdapter` registers `TaskUnitEntity` subtypes with `RuntimeTypeAdapterFactory` under the "type" field for three labels only: report, scorm_course and quiz. A unit labelled "email" has no registered subtype, so Gson probably cannot deserialize it, and the invitation task never reaches the legacy mapper. I am adding a `TASK_UNIT_EMAIL` constant set to "email" and registering an `EmailTaskUnitEntity` subtype for it. That entity keeps its `internal_config` as an e-mail unit config. In `TaskUnitEntityDataMapper` it maps to `TaskUnit.EMAIL` and its config goes through `unitConfigEntityDataMapper`, the same way SCORM is handled. The refactored model has no e-mail unit, so its `toModel` returns `UnknownTaskUnit`.

The comment just below says the second factory uses the same "type" labels and that every new unit kind goes into both. I still need to check that factory and register email there as well. A test should open "Invite a friend" and type comma-separated recipients that include trailing whitespace. It should then check that the submit POST sends a trimmed recipients array.